GUtilsSounds.load opens an AssetFileDescriptor for each sound's .wav file and never closes it, so every load leaks a file descriptor. Robolectric-based game tests probably report these as unclosed resources. Each descriptor should be released once SoundPool has loaded the sound.

Right now load(String[] nombres) loops over the names and, inside a plain try, calls activity.getAssets().openFd(carpeta + "/" + nombre + ".wav"). It hands the result straight to soundPool.load(..., 1) and puts the returned id into sonidos. That AssetFileDescriptor is never closed. Every sound whose .wav opens leaves an open descriptor behind on the success path.

The fix is to open the descriptor as a resource of a try-with-resources in the same try, then pass it to soundPool.load. SoundPool.load works with the descriptor during the call, so closing it afterwards should be fine. That still needs a check on device that sounds play. The existing IOException catch and its Log.e message stay as they are, and they now also cover a failure in close(). Tests should show that loading a list of sounds leaves no descriptors open. They should also confirm that a missing .wav is still logged and skipped while the rest keep loading.